The invite grid adapter is hard to read and partly misleading. The constructor's integer parameter is called a room id and is sent as the message's arg1, but the value it carries is a seat index, so anyone wiring up the Invite_playing handler gets the wrong idea. The view holder fields have cryptic names, the constructor allocates arrays it immediately throws away, and the body typeface is read through an instance. I want this cleaned up so names match what the values mean, with no change in what the grid shows or what a tap sends.

Right now the adapter takes an int called roomID, stores it in roomId, and copies it into msg.arg1 when an Invite button is tapped. The class comment also says a tap sends the user id and room id. The number is really the seat the invitee is being offered, and calling it a room id misleads anyone who reads the handler side. I'll rename the parameter and field to seatIndex and fix the class comment. The value and where it goes stay exactly the same: it still lands in arg1, next to ids[position] in obj and what set to 1. I should still check the callers and the Invite_playing handler to make sure they treat arg1 as a seat index. If they do not, that is a separate fix and not part of this rename.

The constructor has dead work. It creates new String and boolean arrays sized to the inputs for names, ids, avatarUrls and invitedUsers, then overwrites them with clone() a few lines later. The comment already says the arrays are cloned and invitedUserIds is shared by reference, so those early allocations only waste memory and confuse the reader. I'll drop them and keep the clones. avatarUrls and invitedUsers visibly get clone(), and names and ids probably do too in the lines just before. I'll confirm that, because if either one were assigned by reference, removing the allocation would change nothing, but the comment would be wrong. The parameter con becomes context, and its comment about the ClassCastException for non-Activity contexts carries over with only the name updated.

mFont.bodyTypeface reads a typeface through an instance. The field is static, so I'll read it as FontLoader.bodyTypeface and name the instance fontLoader. I could drop the FontLoader construction entirely, since nothing else reads the instance here. But the constructor is probably what fills in the static typefaces, and removing it could leave bodyTypeface null if this adapter is the first thing that needs it. So I'll keep constructing it with the context.

The ViewHolder fields mash, mframe, img, tvname and invitetext say little. I'll rename them rowLayout, frame, avatar, nameText and inviteText, and rename the matching local layout params the same way. The scaling block depends on order: each setScaledSize call writes the shared scaledWidth/scaledHeight that the next params read. Renaming must not reorder those calls. The frame and avatar params take their height from scaledWidth, which is harmless because their sizes are square, and I'll leave that alone. The same goes for the final listener's finalHolder references and the bind-time branch that picks the label from invitedUserIds.

The click handler, the "Invited"/"Invite" strings, the drawables, the colours and setClickable all stay the same; only the identifiers change. Because this is one class and ViewHolder is used only inside it, nothing outside needs updating. The constructor's parameter names do not affect callers, and its signature types stay the same.

A test should confirm that behaviour did not move. When a row is tapped, the message should carry what equal to 1, obj equal to that row's id, and arg1 equal to the int passed to the constructor. Changing a caller's names or invitedUser array after construction should not change the adapter's rows, while adding an id to the shared invitedUserIds list should make the next bind show "Invited" and make the button not clickable. Text views should get the body typeface once FontLoader has been built from the adapter's context.